Several methods on MallLocationContract.Presenter have names that do not match what they do. modifyDeliveryName and modifyDeliveryDetail start WeChat and Alipay postage payments, deleteDelivery fetches treasure reward info, and getAddressByLocation3 carries an unexplained suffix. Callers are misled. The methods should be named for what they actually do, with behaviour unchanged.

In TreasureRewardPresenter, modifyDeliveryName calls the postagePayWeChat endpoint and modifyDeliveryDetail calls postagePayAliPay. deleteDelivery calls getTreasureChallengeGiftAndInfo and feeds onTreasureRewardInfo. getAddressByLocation3 only looks up an address from latitude and longitude. Nothing is deleted or modified, so a reader can't tell from the contract what a call does. I will rename these four methods to getAddressByLocation, postagePayWeChat, postagePayAliPay and getTreasureRewardInfo. Adding correctly named aliases next to the old methods would leave two names for each behaviour, so a straight rename is cleaner. I'll also update the class comment that compares this contract with BlindBoxMallContract.Presenter so it lists the new differences.

Every @Override in TreasureRewardPresenter has to follow, along with the doc comments that cross-reference the old names. That presenter is parameterized with View2 while this Presenter's lifecycle uses View, so that probably needs aligning too. Callers in activities or fragments still need a look. Request arguments stay as they are, including WeChat sending 2 and Alipay 1 in the fourth position. A test should pin down that postagePayWeChat reaches the WeChat endpoint, postagePayAliPay the Alipay one, and getTreasureRewardInfo ends in onTreasureRewardInfo.